The hand-written view binding classes, including the one for the image bucket screen (activity_image_bucket) and its siblings for the image grid, modify-email and connection-status screens, do not build cleanly. Their nullness annotations use the unclear names n0 and p0 under androidx.annotation, not the library's real non-null and nullable annotations. The ViewBinding interface they implement is not imported either. These classes should compile against the standard AndroidX annotation and view binding libraries, and keep their nullness contracts so lint and Kotlin callers still get correct null checks. Layouts, field names and binding behaviour must stay exactly as they are.

Right now ImageBucketBinding declares a RelativeLayout root and four public views: imageBucketList, finishButton, finishNewText and buttonLayout. It provides getRoot, two inflate overloads and bind. Every field, constructor parameter, return type and most arguments carry @androidx.annotation.n0. The parent parameter of the three-argument inflate carries @androidx.annotation.p0. I can't tell what n0 and p0 are meant to be, and I don't expect the AndroidX annotation library to provide annotations by those names, so those references probably fail to resolve. The class also says it implements ViewBinding, but the imports contain nothing that brings that type in.

Going by where they sit, n0 stands for non-null and p0 for nullable. Every field and the bind argument must never be null. Parent is the one slot that has to accept null, because the single-argument inflate forwards null with attachToParent false. So I'll map n0 to NonNull and p0 to Nullable, and keep the fully qualified form the file already uses. That keeps the change mechanical and avoids clashes with any other NonNull annotation on the classpath. I'll also import androidx.viewbinding.ViewBinding so that getRoot's @Override has a real interface to override.

I considered two alternatives. One is to define my own n0 and p0 annotation types so the existing references resolve. That would put odd, undocumented names into a package I don't own, and the tools that read androidx.annotation.NonNull would ignore them. The other is to strip the annotations entirely. That would compile, but Kotlin callers would see platform types and lint would lose the nullness checks. Keeping the real AndroidX annotations is the only option that restores both the build and the contract.

The same problem sits in the sibling classes: ImageGridBinding, ModifyEmailBinding and OnlyConnectNoBinding, and probably others. They all get the same import and the same annotation swap, with Nullable again only on the parent parameter of the three-argument inflate. I still need to check that the module actually depends on the view binding artifact and on androidx.annotation. If not, the import alone won't fix the build. No logic changes: inflate still inflates detached and attaches afterwards, and bind still reports the first missing view id.

For verification, the main check is that the module compiles with these classes. Beyond that, a small test should inflate the layout through the single-argument overload and confirm that getRoot returns the RelativeLayout and every public field is non-null. Another test should call the three-argument inflate with a real parent and attachToParent true and confirm the root ends up attached. A third should call bind on a view missing one of the ids and confirm it throws, so the non-null contract on the fields actually holds.